The withdrawal screen still sends its requests over plain HTTP. That covers loading the withdrawal info, submitting a withdrawal, and refreshing the info after a successful submit. The rest of the app's API calls are moving to HTTPS, and this screen needs to follow. Otherwise it can fail wherever cleartext traffic is refused, or behave differently from other screens. All three calls should use the HTTPS form of the same endpoints, with behaviour otherwise unchanged.

TiXianActivity talks to the backend in three places, each through HttpTool.getInstance().setActivity(...).post with a hard-coded absolute URL. The first fetches withdrawalShow on load and parses it into TiXianBean. The second submits to withdrawal with token, type and the amount from tx_jin_e, parsed as JsonObject. The third re-fetches withdrawalShow inside the success branch after a 200 code. All three use the http scheme, so this screen is out of line with the HTTPS endpoints the rest of the app is switching to.

The smallest consistent fix is to change the scheme to https in each literal and leave the paths, parameters, response classes, the boolean passed to post, and the callbacks exactly as they are. A shared base-URL constant in HttpTool would be tidier, but the code everywhere passes full URLs inline. Other activities such as AlertAliActivity, LoginActivity and the refund screens get the same scheme-only edit, so I keep that pattern instead of restructuring here. The nested refresh call is easy to miss because it duplicates the first one, so I make sure both withdrawalShow literals change.

Elsewhere, any remaining http literals across the project still need a look, and so does whether a network security config currently permits cleartext. I haven't checked either. A check should confirm that loading the screen, submitting a withdrawal, and the post-submit refresh all hit https endpoints and still handle code 200 the same way.